The javadoc comments on our job test classes carry short codes such as J12, J13, A1 or A16 in front of each description. Nothing in the code defines or checks these codes, and they already clash: A1 means "server code" in the start tests but "transaction history" in the history tests, and A3 likewise means two different things. Readers are left guessing which list a code points to. I want every test and class comment to say what it checks in plain words, with no job codes, while the test behaviour stays exactly the same.

Every test in the insurance job tests opens its javadoc with a code: J12 for applying for a policy, J13 for paying the premium, J14 for listing policies, J15 for re-printing a receipt. Some carry a qualifier, as in "J13 rule:", "J15 rule:" or "J13 from the list:". The class comment lists all four codes in parentheses after the job names. The account, history and start job tests follow the same pattern with A-codes, for example "A16 rule:", "A1 error path:", and a class comment that ends in "downlines (A22, A23)".

The trouble is that these codes refer to a numbering that probably lives outside the source and is not kept in step with it. The tests themselves show the drift: the history tests use A1, A3 and A4 for the transaction, mutation and top-up tabs, while the start tests use A1 for the server code, A3 for sign-in and A4 for OTP and PIN. The same code now stands for different jobs, so a reader cannot trust it, and anyone who edits tests has to keep a number in sync that nothing checks. The descriptive sentence after each code already says what the test pins down, so the code adds only a reference that is ambiguous.

I could renumber the codes so they are unique across files, but that keeps the hidden coupling to an outside list and just moves the clash somewhere else the next time a job is added. I could also link each test to an entry in some document, but no such link is given and it would go stale the same way. Dropping the codes and letting the sentences stand on their own is the smallest change that removes the ambiguity, and the method names such as paysUnpaidPolicyFromList or premiumAboveSaldoIsRefused already carry the identity a code was meant to give.

The edits are not quite mechanical, because each sentence has to stay grammatical without its prefix. "J12: a policy is applied…" becomes "A policy is applied…", with the first word capitalised. Where the code came with a qualifier, the qualifier has to survive if it carries meaning: "J13 from the list:" becomes "From the list:", and "A1 error path:" becomes "Error path:", because that is what separates the test from its happy-path sibling. The bare word "rule" carries no such meaning, since the sentence after it already states the constraint, so "J15 rule: the printer…" becomes simply "The printer…". In the class comments I remove the parenthesised codes and keep the list of jobs, so "downlines (A22, A23)" becomes "downlines".

The same pattern runs through the other job test classes, so I need to search the whole test tree for J- and A-code prefixes in javadoc and treat them consistently rather than cleaning one file and leaving the rest. I should also check that nothing else parses or greps these prefixes, for instance a report or a coverage script keyed on them. If something does, it needs a look before the codes go.

No behaviour changes. Only comments are touched, and every annotation, method name and assertion stays as it is. The check I want is that the test classes still compile and the suite passes with the same tests, and that a search for the old prefixes in the test sources comes back empty.